The little-phone chat has no shared way to print a message's time line. It needs a full date-and-time form and a short form like the existing list times, each optionally with seconds, reachable under the formatter name the chat code already uses.

Today TimeFormatter only has formatTime(millis). It picks a pattern by how old the time is, falling back to "yyyy-MM-dd", and it offers no seconds. The chat code wants two forms. The long one is always "yyyy-MM-dd HH:mm", or "yyyy-MM-dd HH:mm:ss" with seconds. The short one reuses formatTime and only gains seconds when the result is a bare clock time. Rather than copy the age-based branching, I call formatTime and check its output. A five-character string with ':' at index 2 is "HH:mm", and only then do I reformat with "HH:mm:ss". Anything else, such as "yyyy-MM-dd", or a five-character date whose separator is not ':', passes through unchanged. Both forms use Locale.getDefault, and each call creates a new SimpleDateFormat, since one shared instance would not be thread-safe.

The chat calls these as static methods under TimeTextFormatter and with two-argument formatTime and formatDate, so I add @JvmStatic overloads and a typealias. formatTime(millis, withSeconds) goes to the long form and formatDate(millis, withSeconds) to the short one. That pairing is unclear from the names, so I still need to check what the chat callers expect. Tests should pin down the long patterns, seconds being added only to a bare "HH:mm", and older dates staying as formatTime gives them.